The cell-sequence classes in the SymbolDatabases package, such as AgainstCells, AgainCells and GangarnasCells, are written against opaque helper types. Their base class is l_2, they implement f1.l_2, their entry point is named h, they return q_2.a and they call k_2.g and k_2.b. Nobody reading them can tell what contract they meet or what those checks do. They should read as ordinary Kotlin single-argument lambdas, using the standard runtime's names, while emitting exactly the same braille cells in the same order.

Each of these classes is a singleton function object. AgainstCells extends l_2, implements f1.l_2, and overrides h(Object). The override casts its argument to BrailleBuilder.CellBuilder, calls addCells, and returns q_2.a. Inside addCells there is a k_2.g check on the receiver and a k_2.b check on each cell it reads: letterA labelled "Cell1", letterG labelled "Cell1245", slash labelled "Cell34". The behaviour is fine. The problem is that the names hide what the class is. From how they are used, these are probably Kotlin's Lambda, Function1, Unit and Intrinsics under unclear names, so I'm mapping them to those types.

The mapping is mechanical. The base class becomes Lambda and the interface becomes Function1. The override is renamed to invoke and returns Unit.INSTANCE. The receiver check becomes Intrinsics.checkParameterIsNotNull and the per-cell checks become checkExpressionValueIsNotNull. The label strings stay exactly as they are, and the order of the addCell calls does not change.

I'm not also tidying up the reused local named BrailleCell, which shadows its type name. I'm not merging the shared letterA/letterG prefix with AgainCells either, because keeping the edit purely a rename makes it easy to review. The rename of h to invoke matters because the override has to match Function1's method. That means every sibling class in the package needs the same treatment, including AgainCells, GangarnasCells, OwCells, EnoughCells and NumberSymbol7Cells. Any caller that invokes h directly still needs a look.

A test should run AgainstCells.INSTANCE.invoke with a CellBuilder and check three things. The builder should receive letterA, letterG and slash in that order. The call should return Unit.INSTANCE. Passing null should throw from the parameter check.